The share flow compares NIM callback result codes against a bare literal 200 in several places. This hides what the number means and risks drifting from the SDK's own definition of success. The success checks should read as the SDK's named success code, with no change in behaviour.

In DynamicShareVm, the RequestCallbackWrapper callback for recent contacts starts an IO coroutine that then checks `code == 200 || result != null`. DynamicShareDialog makes the same check twice, once for recent contacts and once for the user-info fetch, but uses `&&` with a null check on the result. The literal 200 is a magic number. The NIM SDK already exposes ResponseCode.RES_SUCCESS for this, so I'll compare against that constant. It is a short, so each comparison needs `.toInt()` to match the Int `code`. That means adding the ResponseCode import to both files.

The `||` in the view model and the `&&` in the dialog stay exactly as they are, and so does everything else in the conditions. I'm only replacing the literal. That keeps the change behaviour-neutral, provided RES_SUCCESS is 200, which I expect but should confirm against the SDK. A test would check that a 200 code with a non-null result still goes down the success branch in each callback.